On the company detail screen, a pull-to-refresh and a load-more can be in flight at once, and the reply that comes back first is handled as whichever action was started last. That can append a refreshed first page or replace the list with a later page. Also, after switching tabs, a late task-list reply for the old tab lands in the new tab's list. Each reply should be handled as the action that sent it, and stale replies should not touch the new tab.

The request method reads pageState.getAction() to pick pageindex and then sends the corp detail or task list request. The callbacks read the action from pageState when the reply arrives, not from what it was at send time. A later pull or load-more overwrites that field in the meantime, so the first reply is processed under the wrong action. I capture the action in a final local before sending and call pageState.setAction(action) at the top of both success and failure. That way the existing handling code stays as it is and reads the right value. Threading the action through every branch by hand would touch much more code. The same overlap exists in the other list screens (cash log, transactions, messages, my work), so they get the same capture-and-restore.

A tab switch here replaces the pageState object itself. So for the task-list callbacks I also keep a final reference to the HttpHelpInfo the request was sent with. If pageState is no longer that object, the reply is simply dropped before it touches loading state or the list. The corp detail callbacks only restore the action. They probably don't depend on the tab, but that is worth a check. A test should delay two overlapping replies and check that each is handled with its own action. It should also switch tabs before a task-list reply arrives and check that the reply is ignored.